The result handler in MenuYurikWizardFragment uses a local boolean named lengthTruth to decide whether an incoming INN lookup result should be shown. The name doesn't say what it checks, so readers have to decode the `when` to follow the placeholder logic. The flag needs a name that plainly says "the field currently holds an INN-length value," with behaviour left exactly as it is.

In the collector on the lookup flow, lengthTruth is computed from binding.teOne.text?.length. It is true when the length equals INN_MIN_LENGTH or INN_MAX_LENGTH. As the existing comment explains, the length is read when the result arrives, so a reply for an INN the user has since edited to a different length is ignored. The flag is then consulted in three places. On SUCCESS with empty data it decides whether to show the empty placeholder. On SUCCESS with data it decides whether to hide the placeholder and submit the list. On ERROR it decides whether to show the placeholder. The logic is fine; "truth" just says nothing about what is true.

I'll rename it to isInnLength, which follows the usual Kotlin is-prefix for booleans and names the actual condition. The declaration and all three uses change together, and nothing else does. The swipeRefresh resets and the `when` branches stay as they are. The variable is local, so no other file is affected. Since behaviour doesn't change, no new test is needed. Any existing checks on placeholder visibility for mid-edit replies should still pass unchanged.